The default game speed and background index are written as bare numbers, scattered across the game screen and the main menu. The same background default appears in several places in each. If someone changes the default in one spot and misses another, the screens disagree about which background or speed a fresh install gets. The defaults should be defined once so every screen stays consistent.

Right now CribActivity reads "speed_setting" with a fallback of 1 and "background_setting" with a fallback of 3. It then guards the lookup into SettingsActivity.BACKGROUND_IDS. If the stored index is within the table it uses that, otherwise it uses index 3 if the table has one, and otherwise index 0. The literal 3 appears four times in that block. MainActivity repeats the same background logic with its own literal 3. Nothing ties these copies together, and the settings screen's own defaults probably need the same values too. That is the real problem: duplicated magic numbers that can drift apart.

I'll put SPEED_DEFAULT and BACKGROUND_DEFAULT on SettingsActivity, next to BACKGROUND_IDS, and replace every literal in both activities with them. I'm keeping the three-way fallback as it is rather than restructuring it. This change should only name the values, not alter behaviour. The constants need to hold 1 and 3 so existing users see nothing different. I still need to check SettingsActivity's radio or spinner initialisation for the same literals. A test should show that with no stored preferences both screens pick BACKGROUND_IDS[BACKGROUND_DEFAULT], and that an out-of-range stored index falls back the same way as before.